The manga download manager class is named DownloadManager2. The name says nothing about what the class does and hints at an older or duplicate version. Give it a descriptive name so readers of the manga code know what they are calling, with no change in behavior.

MangaSettingsCache.getDownloadedCount walks the chapter ids cached for a cartoon and asks DownloadManager2 whether each one is downloaded. The same singleton is used across the manga module: in the browser and download-control models and activities, and in ChapterBrowserView. Those call sites use it for download state, image paths, chapter paths, cancelling, deleting, pausing and parsing download ids. The trailing "2" is unclear, and it makes every one of these call sites harder to read. Renaming the class to MangaDownloadManager states its role. I prefer this to wrapping the class or adding an alias, because either of those would leave two names for one thing.

This is a pure rename. The class file itself and every import and call site have to move together, including the nested DownloadProgressListener type that MangaBrowserActivity refers to. The other files that change still need a search for leftover references, including any reflection or string lookups by class name. No logic changes. A build that compiles cleanly, plus the existing download-count behavior holding, is the check to rely on.